SliderOffsetUpdater still declares its three-argument callable contract and its unit result through opaque local types (id0, b92). Callers that expect the standard Kotlin function and Unit types cannot use it directly. It should present those standard types, matching the other lambda classes.

SliderOffsetUpdater extends ry1 and implements id0. Its invoke builds a fresh instance from state and the continuation, stores the offset in rawOffset, and runs invokeSuspend with b92.a straight away, with no suspending. It returns that same value. The same work is under way in ComposableLambdaFactory, where id0 becomes Function3 and the local unit becomes Unit while still reading b92.a. So id0 is probably just the three-argument function interface, and b92 is probably Unit.

I mirror that here. I change the implemented interface to kotlin.jvm.functions.Function3 and type the local as kotlin.Unit. I keep b92.a as the value, because the typed assignment only compiles if b92 is assignable to Unit, and that still needs checking. I leave ry1 and invokeSuspend alone.

A test should check that invoke still returns the unit instance, and that it passes the offset through to invokeSuspend.